DCCriteriaValueRowImpl decides whether to delegate variable reads and writes to its superclass by comparing an attribute's kind against the bare numbers 2, 6 and 7. Nobody reading that can tell which kinds are meant. The check should use the named attribute-kind constants from AttributeDef, so it documents itself and stays correct. Behavior must not change.

In both getExprVarVal and setExprVarVal, the row defers to super when the attribute is found on the variable definition. It also defers when the view object attribute's getAttributeKind() is 2, 6 or 7. In every other case it works against the ViewCriteriaItem. The literals hide the intent. Anyone checking the rule has to look up what each number means, and the same three-way test is duplicated in both methods, so a mistake in one is easy to miss. I'm replacing them with AttributeDef.ATTR_TRANSIENT, ATTR_DYNAMIC and ATTR_QUERY. Elsewhere the same cleanup is underway: TYP_STRUCTURE in place of 20, EXPR_STYLE_GROOVY in place of -1, OP_ADD/OP_DIV in place of 50/41.

Before editing I need to confirm that those constants really have the values 2, 6 and 7. If any mapping is off, criteria rows would quietly start routing variables differently. I'm keeping the null checks and the order of the conditions exactly as they are. I could pull the test into one helper method, but keeping each method's shape intact makes this a pure rename. A test should check that transient, dynamic and query attributes still go through super, and that other kinds still fall through to the criteria item for both get and set.